The single-choice option row no longer lines up with its layout or its view model. Its label view goes by `labelText` now, and the option view model exposes a checked state and a title text. The binding still uses the old label name and the old loading and text properties. Rows should show the option's title and reflect its checked state again.

Today `ItemSelectableSingleChoiceBinding` clears the tag on `this.textView` and sets that view's text when dirty bits 14L are raised. From the view model it reads `getLoading()` into the observable it tracks for that slot, and `getText()` for the label. I am assuming the label is `labelText` in `RadioOptionBinding`, and that the value the row needs is `getChecked()` and `getTitleText()`. I still need to confirm both names in the base binding and the view model. Sibling bindings such as the contact picker item, the user filter entry and the ward selector sheet are getting the same kind of remapping, so this row follows the same pattern.

I only swap the view reference and the two accessor calls. The locals `viewModelLoading` and `viewModelText`, the stale "read" comments, the dirty-flag masks and the null-viewModel branches stay as they are. Renaming those would touch registration slots and flag arithmetic for no behavioural gain. A test should bind a model with checked true and a title. It should then check that the title appears in `labelText`, that toggling checked triggers the rebind for that slot, and that a null view model clears the label without crashing.